The permission-result handler in the base activity matches request codes against bare numbers, 1 and 2, and shows its denial toast with a bare 1 for the duration. That makes it unclear which permission each branch handles and what the toast length means, and the handler can silently drift out of sync with wherever the permissions are requested. The handler should match the project's named request codes for camera and storage, and use the platform's named long toast duration.

Right now onRequestPermissionsResult switches on 1 and 2. When the first grant result is PERMISSION_GRANTED it calls photograph() for 1 and writeFile() for 2. Otherwise it calls ToastUtils.getInstance().showToast with a denial message and a literal 1. A reader has to guess that 1 means camera and 2 means external storage. The 1 passed to showToast is probably the long duration, but only by matching Toast.LENGTH_LONG's value.

The request side probably passes the same numbers to requestPermissions somewhere else. The codes belong in one shared place, and Constants in the utils package is the obvious one. I will switch on Constants.PERMISSIONS_REQUEST_CAMERA and Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Those fields still need a check. They must exist, be compile-time constants (static final int) so they work as case labels, and keep the values 1 and 2, or the request calls must use the same names. I also need to find every requestPermissions call and point it at these constants so both ends agree. For the toast I pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I am not adding a duration enum to ToastUtils, because the framework constant already says what it means.

Behaviour should not change. The grant check on grantResults.length > 0 and index 0, the denial message, and the calls to photograph() and writeFile() all stay as they are. A test should send each named code with granted and denied results and confirm the matching action or the long toast. It should also check that an unknown code does nothing.